The star page fragment drives its SmartRefreshLayout through short, unclear method names such as J, I, p, x and t. Nobody reading the code can tell which call sets the refresh listener, which starts a refresh and which ends one. It should use the library's readable API names, behave exactly as it does now, and match the other list fragments.

Right now the setup block on the refresh layout calls J with a lambda that runs releasePlayingVideo() and then presenter?.loadData(true). It calls I with a lambda that runs loadData(false), then calls p() to start the first load. The view callbacks finishLoadMore and finishRefresh call x or t with a delay of 100, the success flag and !hasMore, then scheduleAutoPlay(). I map each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The argument lists and the order of the calls stay as they are. I am not restructuring anything, because the aim is readability with no change in behaviour. PageRecFragment, DiscoveryPageCommonFragment and CommonUserListFragment get the same treatment, including the RefreshLayout parameter type in PageRecFragment.

I keep x as finishRefresh and t as finishLoadMore, the same mapping the other fragments use. With readable names, though, this fragment's finishLoadMore now visibly calls the layout's finishRefresh, and finishRefresh calls finishLoadMore. That pairing needs a separate look. Checks to run: that it compiles, that the initial autoRefresh fires, that pull-to-refresh releases the playing video before loadData(true), and that load-more calls loadData(false).